When a request gets a 401, each screen sends a logout request with empty anonymous listeners that do nothing. This boilerplate is repeated across many screens and hides the intent. The logout call should say plainly that nobody handles its result, without changing behaviour.

In this activity, the 401 branch builds `RequestBuilder.LogOutSession` with `onSuccessListener(20)` and an anonymous `Response.ErrorListener` whose `onErrorResponse` is empty. The comment above it says the logout has "its own handler that ignores errors". An empty handler does the same thing as no handler, so I pass `null` and reword the comment to "has no error handler". The point it makes still holds: a 401 on logout does not re-enter this branch. I leave the retry policy alone (30000 ms, 1 retry). The same empty listeners appear in the other activities and in `Leave_fragement`, so I change them all in one go. In `StaffSelectEmpActivity`, `StaffReimburseActivity` and `Leave_fragement` the empty success listeners also become `null`.

I did not write a shared no-op listener. A no-op object would still suggest that someone handles the result. The risk is that `GsonRequest` or the Volley delivery path might call a listener without checking for null. `onSuccessListener(20)` probably already returns null, which suggests null is tolerated, but I still need to check `GsonRequest.deliverResponse` and how errors are delivered. A test should show that a failed or 401 logout neither crashes nor triggers another logout.